Callers that configure the price wheel must work out for themselves how "may be left empty" and "empty means lowest or highest" translate to buy and sell prices. That is easy to get wrong. Configuring the wheel for a buy or sell price should take one clear call. An empty buy price should read as the lowest and an empty sell price as the highest. An empty field should be allowed when either the price itself or its paired price permits it.

Today `PriceWheelInput.setup` takes a `PriceRule`, a boxed initial value and step, and three separate flags: `allowEmptyInput`, `blankAsMin` and `blankAsMax`. Every caller has to derive those flags from the trade side and its own empty rules. Two blank flags that could both be true or both be false invite mistakes. I'll add a thin `setRange` wrapper that takes primitive value and step, an `isBuy` side flag, and two empty-permission flags. It delegates to `setup`, passing `isBuy` as `blankAsMin` and `!isBuy` as `blankAsMax`, and the OR of the two empty flags as `allowEmptyInput`. I keep `setup` untouched rather than changing its signature, so existing callers keep compiling while the new call sites move over.

Primitive doubles mean callers can't pass null through this path. Callers that need an unset start value still use `setup`. The other files gain similar helpers: `PriceRule` renaming `formatRatio` to `format`, and slider `applySettings`, `refresh` and `setListener` methods. The call sites probably need updating to match. A test should pin down that a buy setup treats an empty field as the minimum, a sell setup as the maximum, and that empty input is accepted when only one empty flag is true.